The track info helpers on the radio activities have opaque numbered names like access$5200, access$5000 and access$5400, so callers such as TrackInfoApplier cannot be read without looking up each one. They should have names that say what they do, with behaviour left exactly as it is.

Each radio activity has three static helpers that the track info classes share with showTrackInfo. access$5200 nulls the pending lookup task and the pending item. access$5000 zeroes the dialog's scroll offset. access$5400 removes dialog 2 so the next one is built afresh. In TrackInfoApplier, the calls read as bare numbers, and only the nearby comment explains the dialog removal. I am giving the three helpers descriptive names in every activity class and updating every caller together. The bodies stay as they are.

The order of calls has to stay exactly as it is in each caller. TrackInfoApplier drops the old dialog before assigning the fields, so the dialog never shows mixed values. The callback classes drop it only after setting showingTrackInfo. This is a pure rename, so there is no new behaviour for a test to pin down. The real check is that every activity and every helper class still compiles, and that the numbered names are no longer referenced anywhere, including in the classes I have not opened yet.